The localized string accessors use inconsistent method names across language variants. Some variants call the same status text requestDriver, others searchingDriver; some say onTheWay, others ride. These names should be unified, so every variant overrides the same accessors and callers reach a single, predictable set of names.

ExpertStringsFa overrides accessors on LocalizedMessages under the names requestDriver, onTheWay, driverEnRoute and noDriverAvailable. Sibling variants use other names for what look like the same texts. The Hungarian and Finnish ones use searchingDriver and ride, and they also use noDriverAvailable for a longer "none nearby" message. That last name is awkward: in this file noDriverAvailable holds the short "No available experts" text, while elsewhere the same name holds the long "nearby" message. The plan is to settle on one naming scheme across all the string classes: requestingDriver, tripInProgress, driverOnTheWay and noAvailableDrivers. Choosing names that are not already taken avoids that clash.

Because each method carries @Override, the rename must happen in LocalizedMessages, and probably in the shared interface, at the same moment. If it doesn't, compilation breaks. I still need to check every caller and every other subclass. The returned texts stay as they are, including the English "No available experts" here. A test should confirm that each variant returns its expected text under the new accessor names.